Two screens in the account flow misbehave when the user leaves or cancels before work finishes. On the register screen, if the user backs out before the image verification code has downloaded, the late download still tries to show the image on a screen that is already gone, and it should not. It should still store the session cookie, so that registering again works. On the profile screen, cancelling the camera when changing the head photo still goes on as if a photo had been taken and tries to crop one. Cancelling should open no crop screen. Both cases need test coverage.

Right now RegisterActivity's download callback, onSuccess, always hands the downloaded file to Glide with RegisterActivity.this and imageView, and then saves the cookie store into MyCookieStore.cookieStore. If the activity has been destroyed by then, the Glide call targets a dead activity, which probably throws or logs an error. PersonalCenterActivity has the same pattern when the user info comes back: it loads headPath into mFace with Glide no matter whether the screen is still alive. Separately, its onActivityResult branch for PHOTO_REQUEST_CAMERA checks only the request code. A cancelled capture therefore falls through to the hasSdcard() path, which builds tempFile and goes on to crop, even though there is no photo.

For the image loads, I guard the Glide calls with isDestroyed() and leave the rest of each callback alone. Storing the cookie must still happen after the user has left, because the next register attempt depends on it. So returning early from the whole callback is the wrong move. For the camera, I add resultCode == RESULT_OK to the branch condition. Checking only whether a file exists would be weaker, since a stale tempFile from an earlier capture could still be cropped.

The register test needs to open RegisterActivity and clear MyCookieStore.cookieStore. It then triggers the image-code download through the storage permission result (request 666), goes back to login, waits until the cookie store is set again, and completes a normal registration from a fresh RegisterActivity. That pins down two things: the late callback does not crash, and it still records the cookie.

For the profile test, external storage has to be mounted via ShadowEnvironment, or the camera path may behave differently. The test taps the head icon, picks the camera item in the popup window, takes the started intent, and delivers RESULT_CANCELED. It then checks that the next started activity is still the ACTION_IMAGE_CAPTURE intent and not a crop intent. That is what proves no crop was launched. The existing photo-pick path after it should keep working unchanged.